The login screen loads the bundled agent text with one read call. It assumes that call fills the whole buffer. When the stream returns fewer bytes, the decoded agent string ends in trailing zero characters. The whole file should always be read, so the agent data is complete and clean.

The loader in LoginScreen opens "/agent.txt" through GameUtil.openStream. It sizes a byte array from available(), calls read(array) once, closes the stream, and decodes the array as UTF-8 into agentData. A single read() may legally return fewer bytes than requested. Any unfilled tail stays zero and ends up in the string. The old comment already admits this.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. That call loops until the array is full, or throws EOFException if the stream ends first. The surrounding try presumably handles that, but its catch clause still needs a look. I am keeping available() as the size source, as the comment says. Switching to a grow-as-you-read buffer would be a bigger change. The comment should now say that the array is read in full. A test should feed a stream that returns bytes in small chunks and check that agentData matches the file exactly, with no trailing NULs.